The catch blocks in this window's handlers give their exception variables a mix of names: catch_GEN, catch_GEN2, and in one handler the numbering runs the other way, so catch_GEN2 goes with WDErreurNonFatale and catch_GEN with WDException. That is hard to read and misleading, because catch_GEN is also the name of the method being called. The other window classes are being brought to one convention at the same time, so this window should match them without changing behaviour.

Each handler here wraps its work in a try and has two catches, one for WDErreurNonFatale and one for WDException. Both catches only call catch_GEN() on the caught object. The variable names carry no meaning. In the block around ouvreFille for mWD_FEN_signature, catch_GEN pairs with the non-fatal error and catch_GEN2 with WDException. In the block that sets mWD_PDF_Document from vWD_gsDocument, the pairing is reversed. A reader sees catch_GEN.catch_GEN() and has to stop to work out which one is the variable and which is the method.

I'll rename every catch parameter to e. The sibling classes use th1/th2 and localWDErreurNonFatale, and they are moving to e too, so one short name across the windows is the obvious choice. I considered numbered names like e1 and e2, but they add nothing, because each catch variable is scoped to its own block and reusing e does not clash. I'm keeping the fully qualified exception types as they are, because shortening them would mean adding imports, and that goes beyond a rename. Behaviour stays identical: same catch order, same single call. So the only thing to check is that the class still compiles and that an error in either block still reaches catch_GEN().